Several binding classes for layouts that declare no variables each carry an identical copy of the same bookkeeping: a dirty flag, root-tag setup in the constructor, and overrides for invalidating, checking pending bindings, field changes and an empty rebind. Every new layout of this kind copies it again. That logic should live in one place, with each binding unchanged in behaviour.

Today DialogLoginRequiredBinding holds its own mDirtyFlags, starting at -1L. After its constructor passes the views up to LoginRequiredDialogBinding, it clears the root tag, calls setRootTag, and calls invalidateAll, which sets the flag to 0x1L and requests a rebind. hasPendingBindings reports whether the flag is nonzero, onFieldChange always returns false, and executeBindings only clears the flag. The same block appears in the promo codes, library, webinar search, channels onboarding, locked community and marketing consent bindings. I'll move it into one abstract ViewDataBinding subclass that does this work in its constructor, then remove it from every binding. I prefer a shared parent over a helper each class calls, because the overrides themselves are the repeated part.

For this class that only works if LoginRequiredDialogBinding extends the new base. I still need to check that, and the same for the other parents. The root setup now runs in the base constructor, before the intermediate class assigns its view fields. That is probably fine: requestRebind most likely defers the rebind, and executeBindings reads no views anyway. A test should pin down that after construction the root tag is set, a binding is pending, and executePendingBindings clears it.